The search screen's language-chip loader leaves its database cursor open after building the chips, whether or not any languages are found. Each time the chips load, another cursor is leaked. The cursor should be released once the chips are built so that repeated visits don't accumulate open cursors.

In loadLanguageChips, I assign a rawQuery over db_lang to the shared AppData.cursor. When getCount() is at least 1, columns 1, 2 and 3 of each row become the chip's id, name and type. Otherwise the change-language card is shown and the chip view is hidden. Neither branch closes the cursor. The next query simply overwrites the field, so the old cursor is never released. FavouriteActivity has the same pattern, and I'm closing its cursor at the end of the read as well.

The simplest fix is one close after the if/else. Both paths then release the cursor, the empty-table case included. I'll update the comment to say that the cursor is closed once the chips are made. A try/finally would also cover an exception thrown partway through, but this method has no try block today, so I'll keep it minimal. Because the cursor is shared, I still need to check that nothing reads AppData.cursor after this method returns. A test should call the loader with both an empty and a populated db_lang and confirm the cursor ends up closed.